Selecting a rental package on the taxi home page goes through an intermediate rental-options handler just to reach the fragment that starts rental booking. The click listener should talk to the taxi home page fragment directly, so the booking flow stays the same but the handler indirection goes away.

Today RentalPackageClickListener keeps a TaxiHomePageFragment$RentalOptionsHandler and, in onItemClick, calls rentalListener.fragment.navigateToRentalTaxiBooking(pkg). The handler is only a carrier for the fragment reference, which couples the listener to the handler's internal field. The caller in TaxiHomePageFragment passes this, but that code sits inside nested code, probably the handler itself or a callback. That makes it unclear which object is meant. I'll have the listener hold a TaxiHomePageFragment and call navigateToRentalTaxiBooking on it directly. I'll keep the field public final, in line with the existing one.

At the construction site in TaxiHomePageFragment I'll pass TaxiHomePageFragment.this explicitly, so it resolves to the outer fragment and not to any inner object. Anything else that builds this listener with a handler probably needs the same update. Whether the handler still has other uses for its fragment field needs a look. A test should check that clicking a package calls navigateToRentalTaxiBooking on the fragment with that same RentalPackageConfig.